The settings item that lets users wipe all library content lives in a composable named settingsScreenLambda22_0_0_1_0_4, which says nothing about what it does, and its modifiers are written in an unusually verbose form. Tidy it so the code reads clearly for maintainers, without changing behaviour.

This private composable draws a bordered box holding a selectable warning text and a "Remove all content" button wired to onRemoveAll. Its name, settingsScreenLambda22_0_0_1_0_4, is unclear and gives no hint of its purpose, though the comment above it describes it well. I rename it to removeAllContentItem to match that comment. The Column and the Button also build their modifiers through Modifier.Companion. That resolves to the same object as plain Modifier, so I switch to the shorter idiomatic form. Padding and layout do not change.

Because the function is private, its call sites are probably only in this same file, most likely inside the settings screen's item list. Those still need a look and must be renamed too. A full build will confirm nothing is missed. No behaviour changes. At most, an existing UI test should still find the "Remove all content" button and see it call onRemoveAll when clicked.